Building the app against Android 12 (API 31) or newer makes it crash. It crashes when it shows the media server notification and when it builds the intent that opens the main activity, because PendingIntents there carry no mutability flag. Both need an explicit mutability flag so the app keeps working on current Android versions.

Two places in MyApplication create PendingIntents with no mutability flag. The stop action for the media server notification uses PendingIntent.getBroadcast with request code 10 and only FLAG_UPDATE_CURRENT. The pendingIntentMainActivity getter passes 0 as flags to PendingIntent.getActivity. When an app targets API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws at creation time. So the notification setup and anything that reads pendingIntentMainActivity fail.

Neither intent needs a sender to fill in extras. The stop intent already carries KEY_STOP_MEDIA_SERVER_JOB_ID set by the app, and the main activity intent is a plain launch. FLAG_IMMUTABLE therefore fits both, and FLAG_MUTABLE is not required. For the broadcast I OR the flag into FLAG_UPDATE_CURRENT so the replace-the-earlier-stop-intent behaviour the comment describes still holds. Immutability should not stop FLAG_UPDATE_CURRENT from replacing the extras, since the app itself does that. FLAG_IMMUTABLE dates from API 23, so a lower minSdk probably needs a check. Other PendingIntent creations elsewhere in the project still need a look. A test should build both intents on API 31+ without an exception and confirm the stop broadcast still delivers its job ID.